The onboarding screen still refers to its own local step enum. The rest of the onboarding flow now uses a single shared page type from the onboarding package, so this screen no longer lines up with the helpers it calls, such as the step resolver and the status lookup. The screen should use the shared page type everywhere it stores, compares or passes the current step. Flow order, starting step, the PracticeEdit card handling, the indicator and button behaviour must all stay exactly as they are. The screen should compile again and keep one source of truth for what the onboarding pages are.

Right now the screen uses `OnboardingStep` in every place it handles the current step. That includes the `onboardingSteps` list that drives the indicator, the guard in `advanceIfPracticeEdit`, the casts and comparisons in `advanceStep`, and the initial state, which is `Welcome` when the status is Ready and `EnableKeyboard` otherwise. It also includes the `statusOf` call, the indicator filter loop, `indexOf` for the current index, and the reads of `stepState$delegate` that feed the label and the transition. The state holder itself is an untyped `n1.V_2`, so most reads go through a cast to the enum type.

The need comes from the shared type, `onboarding.OnboardingPage`. `ResolveStepState.nextStep` and `ResolveStepState.statusOf` are probably being changed to take and return that type. If so, the screen's casts to `OnboardingStep` would either fail to compile or throw a ClassCastException at runtime once the state holds the other enum. I still need to confirm the resolver's new signatures, and check whether `OnboardingStep` is being deleted or only left unused. The fix is a straight type swap. I import `onboarding.OnboardingPage` and change every cast, comparison, array literal and local declaration from `OnboardingStep` to `OnboardingPage`.

I considered keeping `OnboardingStep` and mapping between the two enums at the resolver boundary. That would leave two parallel enums that must stay in sync by hand, which is the mismatch this work removes. The casts exist only because the state is untyped, so there is no deeper layer where a mapping would naturally sit. Replacing the references directly is simpler and keeps one definition. I keep local names like `onboardingStep`, `onboardingStep2` and `currentStep` as they are, because renaming them adds noise without changing behaviour.

The edge cases depend on the new enum matching the old one. The button label is chosen by the step's ordinal, so `OnboardingPage` must declare its constants in the same order as `OnboardingStep`, or the labels shift. The indicator uses reference equality and `indexOf` on the filtered list. Both work only if the state holds `OnboardingPage` values, so the initial `n1.d_2.Q` must seed `OnboardingPage.Welcome` or `OnboardingPage.EnableKeyboard`, never the old type. `EnableKeyboard` stays out of `onboardingSteps`, so `currentIndex` is still -1 there and no indicator draws. The PracticeEdit special cases still apply. The edit count is passed only on that step, the returned index is stored only when the next step is PracticeEdit, and the filter checks each card index. These must keep comparing against `OnboardingPage.PracticeEdit`.

Other places probably need the same change. That includes the `ResolveStepState` helpers, the step lambda and transition code that receive `onboardingStep2`, `onboardingStep3` and `onboardingStep4`, and anything else that switches on the step. After the swap I will search for any remaining `OnboardingStep` uses and decide whether the old enum can go.

A test should pin the ordered contents of `onboardingSteps` to the ten pages from `Welcome` through `Finish`, and the ordinal order behind the button labels. It should check that `advanceStep` from `Welcome` goes to the next page and that a result of (PracticeEdit, 1) stores a count of 1. It should check that `advanceIfPracticeEdit` does nothing on any other page. It should also check that the indicator index for `EnableKeyboard` is -1 and that a skipped page drops out of the dot count.